On the online shopping search screen, the results list keeps showing only the search history after the user types a query, and the suggestions for that query never appear. Typing should replace the history view with the matching suggestions, since that is the point of searching.

The `setData` binding adapter on `RecyclerView` creates a `SuggestionAdapter` once and reuses it, then pushes new data by assigning its `history` and `suggestion` properties directly. The search screen binds first with history and a null suggestion, then again with the suggestion for the typed query. After the second bind, the list still doesn't show the suggestion entries. Probably a plain property assignment bypasses whatever the adapter does to rebuild its item list and notify the view. I'll route both the reuse path and the creation path through `setHistory` and `setSuggestion`, which I expect to do that rebuild. I'll keep the adapter reuse and the one-time layout manager.

`setSuggestion` takes a non-null value, so I only call it when a suggestion is present. That means a later bind with a null suggestion leaves any earlier one in place, and whether the list should clear in that case still needs a look. The test should bind twice in that order, the way the screen does. It should assert that the adapter ends with exactly the two suggested entries.